Across the movie adapters, fragments and search screen, local variables, parameters and log tags carry confusing names. Examples are `movieslist` for a single movie, `MovieId` with a capital letter, and a meaningless log tag "urlfvnfnfllll". These make the code hard to read and make logcat output hard to filter. The names should say what they hold, and the app's behaviour should stay the same.

In Home_Adapter's onBindViewHolder, the item taken from MoviesList[position] is named `movieslist`, so it reads as a list when it is a single movie. It feeds the type label, the Glide load and every intent extra. The click handler then logs the video URL under the tag "urlfvnfnfllll", which says nothing about what is logged. I'll rename the local to `movie` and change the tag to "movieVideo". MoviesAdapter and Crime_adapter use the same tag, so they get the same tag for consistency. The intent extra keys must stay exactly as they are, including "videoname" for the video, because short_movieActivity reads those keys. Only the Kotlin identifiers change, never the strings passed to putExtra.

The same cleanup applies elsewhere. `MovieId` becomes `movieId` in the fragments that parse JSON, and in NewHotAdapter and Viewpager_adapter where the property is read. That means the property on the movie model class has to be renamed too, and every reader needs a look. In NewHotAdapter the thumbnail property moves from imageResId to imageURL, which is probably a model change as well. The search helper and filter variables also get clearer names. Nothing here should change behaviour. The check is that the project compiles and a tap still opens the detail screen with the same extras.